The generated binding classes reference view ids as R.Id, which does not match the lowercase R.id resource class Android generates, so these bindings do not compile. The id lookups in the static initializers should resolve against the real resource class so the bindings build and map views correctly.

RecyclerHeaderBinding's static block fills sViewsWithIds with titleText, footerText, subtitleText, divider and headerRecyclerView at indexes 1 through 5, all written as R.Id. The Android resource class nests ids under the lowercase id class, so each of these references fails to resolve. The same R.Id pattern shows up in sibling bindings such as RecyclerItemBinding and PhotoListPanelBinding, and layouts are referenced through R.Layout2 rather than R.layout elsewhere. That makes this a project-wide naming problem rather than a local one, and I am fixing it per file.

The fix is only the class name. The ids and their indexes stay exactly as they are, because the comment ties each index to the constructor's reads with the root at 0 and six slots passed to mapBindings. A test should check that each id maps to its index and that the binding inflates and exposes the expected views. I should also scan the remaining bindings for any leftover R.Id or R.Layout2 references.